The paywall's tests do not cover the screen users actually see. They build the subscription prices presenter on its own and call its click methods directly, using placeholder card views. Nothing checks that tapping sign in, start pro, continue without the feature, either plan card, the agreement text, free download or watch ads on the real bottom sheet leads to the expected view calls. I want tests that show the real sheet, tap the real controls and read what the presenter reports, so that broken wiring between buttons and behaviour gets caught.

Right now the fragment holds its presenter as a private delegated property, and onViewCreated attaches a separate lambda to each button, each calling a presenter method such as onSignInClicked, onStartProClicked or onCardClicked. The tests then bypass the fragment completely. For the card test they build a bare View with the card's id and pass it to onCardClicked. This means a listener attached to the wrong view, or never attached, would still pass. A test can't reach the presenter from outside the fragment either, so it can't attach a recording view to the instance the fragment actually uses.

I plan to make the presenter a public property. I'm pinning its getter's JVM name, probably so it can't clash with another generated accessor, and I still need to confirm where any clash would come from. The eight button lambdas become one listener type that takes the fragment and an index. The bodies of the presenter's click handlers leave the presenter and go into that listener. Because the listener then needs presenter state, I'm exposing context, preferences, redirectFrom, isDiscountAvailable and viewFlags as plain public fields. Indices 3 and 4 both stand for a card. The flag choice still depends on the card's id and isOnTrial, and that decides what start pro later sends to openPayment. The agreement checkbox keeps its own lambda, since it reads isChecked after the toggle.

The test needs a helper that creates an AppCompatActivity, shows the fragment in it, attaches the recording Screen to fragment.presenter and then waits for the prices, layout and group calls. Clicks should go through performClick on the real views by id. Each activity has to be torn down in @After, because a live one would be recreated when a later test changes the theme. The tests should check that tapping a card and then start pro opens payment with that card's flags, and that each button produces its expected view calls.